The window-inset override in the avatar picker screen, like its sibling fragments, gives its parameters names that don't match how they are used. The toolbar's top padding comes from a value called navBarHeight. It should be renamed to say what each value really is, so padding code reads correctly and isn't misapplied.

Today logWindowInsets in this fragment takes statusBarHeight, navBarHeight, rightMargin, bottomMargin and softInputViewHeight, and sets the toolbar's top padding from navBarHeight. A comment even notes that the other screens do the same thing. In the settings fragment, statusBarHeight is used as left padding and rightMargin as right padding. From those uses, the five values are probably left, top, right and bottom insets followed by something else. I read the fifth as orientation, but that needs checking against OrientationFragment's base method before I commit to the name. The names are the bug here, not the arithmetic: the position of each argument is already what callers rely on.

So I'll rename the parameters to left, top, right, bottom and orientation in the base class and in every override together. That covers this fragment, AppSettingsFragment and PolicyTermsFragment, plus any others I find. Each super call and each use keeps the same argument position, and the comments get updated to match. Behaviour should be unchanged. A test should pin down that the toolbar's top padding still equals the second inset value.